In PlantelTest, the loop that looks for a player to bring in gets its rows by scrolling the list and waiting until the RecyclerView has a holder for each position. A row that is never laid out stalls that wait. The test should get each row the same way the file already gets the first row, so it stops depending on scroll and layout and does not carry two copies of the same logic.

Right now the substitution test walks the player list with an index. At each position it calls scrollToPosition, waits until findViewHolderForAdapterPosition returns a holder, and then reads the itemView. Further down there is already a helper, fila(RecyclerView), that does this better for position 0. It uses the bound holder when one exists. When none does, it has the adapter create and bind one directly, so the row is available even below the end of the screen. The loop depends on the RecyclerView actually laying out each row after a scroll, which under the test runner probably isn't reliable and is slower. It also keeps its own copy of the lookup logic.

I'll generalise the helper by adding a position parameter. It will use that position for findViewHolderForAdapterPosition, for getItemViewType and for bindViewHolder. The unchecked-cast suppression moves onto this version. The one-argument form stays and just delegates with 0, so its existing callers don't change. The loop then calls fila(lista, i) and no longer scrolls or waits. One catch: a holder the adapter binds by hand isn't attached to the list. Clicking jugadorImagen on it only works if the adapter's listener doesn't need the attached position, so I need to check the bind code before relying on that. The test still needs to pick a player outside my team that the budget allows, and tap it.